The ImageVerifier tests check the wrong things. The risk-score test insists on exactly one risk request, although only the score, the end of polling and the currency matter. The image-retry test never checks that a retried send leaves the verifier unverified.

The risk test waits for the outcome, then checks that the score is "75" and that `verifier.polling` is false. It also asserts that exactly one `GetCheckpointRisk` body was recorded before it reads the currency from the first one. The request count is incidental. If the verifier sends the risk call more than once, for example through a retry or one more poll before it stops, the result is still correct, yet the test fails. I am dropping the size assertion. Reading "EUR" from `get(0)` still needs at least one request, so nothing real is lost.

The retry test advances by `Timings.RETRY_DELAY_MS` until a second `SendBiometricImage` body exists. It then checks that the digest matches `SdkUtils.md5Base64(verifier.imageText)`. It never says what state the verifier is in at that point. A retry means the first send did not succeed, so `verifier.isVerified()` should still be false. I am asserting that before the digest check, so a retry that wrongly flips the verified state gets caught.